The ticket loading, a ticket's replies, screen refresh and the second SignalR client are moving to LoadingState. LoadingState refers to these objects by names that the app's types don't have, so it can't build. Those names should reach the existing app behaviour unchanged.

This file already adapts app members to the names and call shapes other code expects. For example, saveToken and authenticate each wrap a suspend call behind an r8.c_2 continuation. The ticket kinds (16 for one ticket, 17 for replies, 18 for the list) now run through LoadingState. It names things differently: loadTicket and loadTickets on ApiService, ticket on TicketsViewModel, messages on a ticket, and refresh on the screen controller. On the hub client it uses socket and lastMessageAt, and on okhttp3.WebSocket it uses g and d.

I keep the app types as they are and add thin extensions here that forward to the real members. For example, refresh() forwards to onAction(14), d() to cancel, and g(text) to send. Renaming members across the app would be more churn. g is needed both as a call that sends text and as a property that gives back the socket, so both forms must resolve. lastMessageAt can only map to lastConnectedTime, the connect time, which is not the same as last-heard time; that needs a look. Tests should confirm each alias forwards to its member, above all refresh firing action 14 and d cancelling the socket.